The visitor classes that drive the tarot reading steps each store the same ReadingScene under a different field name: host, controller, screen. This makes the step code hard to read and search. Every step should refer to its scene the same way, with no change in behaviour.

AgainListener keeps its ReadingScene in a field named host. Its constructor assigns it, and visit calls host.reset() after disabling touch and before hiding processText and showing the divine dialog. The sibling visitors (CutSelector, ShuffleStarter, ShuffleAnimStep, SpreadController, PickCardsStart) call the same object controller or screen. That is misleading, because controller suggests a different role than the scene the object actually is. I'm settling on scene everywhere because ReadingScene is the type and the Javadoc already describes it as the scene renderer.

This is a pure rename inside AgainListener. The field is private, so no other class reads it, and the call order in visit stays exactly as it is. That order matters: touch must stay disabled before reset. The other files get the same rename. A few of them also touch accessors such as getMetrics and element offsets, and those still need a check to confirm they compile. A test only needs to confirm that "再来一次" still resets the scene and shows the dialog.